PositionClickListener's constructor still names its last parameter skinID, even though it is stored as itemId and passed to FileActionListener as the value. The class comment also points this out. The misleading name confuses callers, so the parameter name should match what it means.

Right now PositionClickListener takes (callback, position, path, skinID) and assigns skinID to the final field itemId. In onClick the value is forwarded to FileActionListener as its value argument. The name skinID suggests a skin or theme identifier, but nothing in this class treats it that way. It is just an opaque int passed through, and it is already stored as itemId. The class Javadoc has to explain the mismatch ("skinID is kept as itemId"), which tells me the name is wrong. I'll rename the parameter to itemId, assign it with this.itemId = itemId, and cut the comment down to say that itemId is passed as the value argument.

This is a pure rename. The constructor's signature types and order stay the same, so callers need no change and behavior is identical. I'm doing it along with similar parameter cleanups elsewhere, such as fixing "postion" in FileActionListener and the pack/mContext names in the track classes. No new test is needed beyond confirming the project still compiles.